The row touch forwarder still sends seek touches to `PlayerController`. The row listeners are now being pointed at `MergeAdapter` and its holders. This listener should forward to the same adapter so seek handling stays in one place and the row listeners agree on which class they serve.

`ForwardTouchListener` stores a `PlaybackState` and, on every touch, calls the static `PlayerController.onSeekTouch(listener, view, motionEvent)`. It then returns false so the view's own touch and click handling still runs. The neighbouring click listeners, `RowClickListener` and `ItemClickListener`, are moving their adapter and holder types from `PlayerController` to `MergeAdapter`. `RowClickListener` is also switching its item from `PlayItem` to `PlaybackState`. Left as it is, this listener would be the one row handler still tied to `PlayerController`.

I'm retargeting the call to `MergeAdapter.onSeekTouch` with the same arguments and keeping the return value false. The class comment gets updated to name the new target. I'm assuming `MergeAdapter` has a static `onSeekTouch` that takes a `PlaybackState`, `View` and `MotionEvent`. That still needs a check against the adapter, as does whether `PlayerController` keeps its own copy. A test should confirm that a touch reaches `MergeAdapter.onSeekTouch` with the stored state and that `onTouch` still returns false.